The datamodel converters still speak in terms of LegacyFileSource, while the file-backed source type in com.quarelia is now FileDataSource, and the CSV settings helpers accept a separate CsvOptions type. The converters should work directly with FileDataSource so that import options convert to and from the current source type consistently, and so that no converter depends on the old names.

FileOptionsConverter extends ImportNodeConverter parameterised on FileSourceOptions and LegacyFileSource. Its toOptions accepts a LegacyFileSource and returns an empty FileSourceOptions when that argument is null. Its fromOptions creates a new LegacyFileSource and then, if readerOptions is set, asks the format for its ReaderOptionsConverter. FileImporterConverter and CsvReaderConverter bind their SourceConverter generics to the same type. CsvSettingsConverter's toCsvOptions and applyCsvOptions take a CsvOptions argument, and CsvReaderConverter passes its source objects into them. All of these have to move to FileDataSource together, or the generic bounds and calls stop matching.

The approach is to change the type everywhere: the import, the generic argument, the toOptions parameter, and the return type and instantiation in fromOptions. I could add an adapter between the old and new types, but that would keep the old name alive for no gain. The conversion logic, including the null guard, does not change. Because fromOptions passes its object to the format's reader converter, the remaining ReaderOptionsConverter implementations probably need the same update, and I still need to check them. A test should round-trip FileSourceOptions through fromOptions and toOptions, covering CSV and file-importer reader options, and should check that a null source still gives default options.